The match-result callback for the matches screen is out of step with the rest of the app. The matches activity and the other listeners that touch its state now use clearer names for the request counter, the start button, the quota label, the hint refresh and the empty-view helper. UI notices are also posted through a single shared runnable now, not the old error-toast task. The callback still uses the old names, so the build breaks. It should work against the current activity and the shared notice runnable, with search, match, quota and notice behaviour unchanged.

This callback handles four kinds of reply for the matches screen. A search failure or success refreshes the list, but only if the activity is alive and the reply's requestId equals the activity's current request counter. A match failure or success always clears busy and re-enables the start button, then updates the hint, the quota label and the notices. Today it reads activity.requestSerial, activity.startButton, activity.quotaText, activity.updateHintText() and activity.hideEmptyState(). On a successful match that created conversations, it posts a tasks.ErrorToastTask built from the created count, mode 14 and the activity.

The activity and its collaborators no longer use those names. The gender filter listener already increments activity.requestId. It resets searchActive, calls updateMatchHintText() and hideEmptyViewIfShowing(), and calls notifyDataSetChanged() on the adapter. The cancel listener also bumps requestId. Other screens, such as the image upload task and the blood-pressure screen, post app.dispatch2.DispatchRunnable with the same (value, mode, activity) arguments where they used an ErrorToastTask before. So this callback is the part left behind, and it has to follow. I am not redesigning anything here. The counter is still the single thing that decides whether a reply is stale, and the other listeners already rely on it under its new name.

I map each old name straight to its new one: requestSerial to requestId, startButton to startMatchButton, quotaText to matchQuota, updateHintText to updateMatchHintText, and hideEmptyState to hideEmptyViewIfShowing. I also drop the tasks.ErrorToastTask import and build the notice with the fully qualified app.dispatch2.DispatchRunnable, passing createdCount, 14 and activity in the same order. I could add an import for DispatchRunnable, but the other call sites spell it out in full, so I do the same. I still need to check that DispatchRunnable's mode 14 shows the same created-conversations notice the old task did. Otherwise the rename would quietly change what the user sees.

Some behaviour must stay exactly as it is. The serial check stays on both search branches and on the match-success path. Busy and the start button are still released with no serial check, so a stale failure or success still unlocks the button. The summary write still happens before the lifecycle and serial check. A null match result on a live, current request still refreshes the hint and shows "没有匹配到新朋友". The quota label still reads "今日次数已用完，明天再来" when remaining is zero or below, and otherwise the level name, " · 今日剩余 ", the count and " 次". The delay is still max(0, 1000 − elapsed since matchStartTime), so a match that took longer than a second posts its notice at once.

Any other code that reads these fields by their old names also has to move, since the activity no longer exposes them. A project-wide search for requestSerial, startButton, updateHintText and hideEmptyState should come back empty once the work is done.

Tests should pin down that a search reply whose requestId no longer matches the activity's counter leaves matchedUsers untouched. They should check that a match failure with a stale id still re-enables startMatchButton. They should check both quota label texts at the remaining-equals-zero boundary and at a positive count. Finally, a successful match with created conversations should post a DispatchRunnable carrying the created count and mode 14 after the computed delay, and that delay should clamp to zero when more than 1000 ms have passed.